The player-selection screen, where the user picks from both squads before a team is generated, no longer builds. It refers to binding fields, model fields and helper classes by names that the rest of the project has moved away from. Its lifecycle hook and its view inflation also use unclear short names instead of the standard fragment and data-binding calls. The screen needs to compile against the current binding, model and callback types and behave exactly as before: same titles, counts, text scaling, sizing, adapters, button action and tab spinner.

Today the fragment does its setup in a method called `s()` that sets a flag `U` to true. It inflates its layout through `androidx.databinding.d_2.c(...)` and returns `binding.A` as the root. It imports `PlayersCallback`, `ListHost`, `CallbackTarget`, `BioHost` and `Player2` from short packages like `g4`, `h4`, `c8`, `g8` and `ta`. The binding fields it touches (`tabSpinner`, `firstTitle`, `secondTitle`, `createButton`, `firstHeader`, `secondHeader`, `selectedCountText`, `hintText`, `iconView`, `bannerFrame`, `firstList`, `secondList`) and the model fields `name` and `players` don't match the current `AbstractMatchFilterBinding` or the current notification model. So the fragment fails to compile, and the meaning of `s()` and `U` is unclear.

The setup body should run in the real lifecycle hook. I'll override `onActivityCreated(Bundle)` and call `super.onActivityCreated`. That super call probably takes over whatever `U = true` was flagging, but I still need to confirm in `AdFragment` that nothing else reads `U`. For inflation, `DataBindingUtil.inflate(inflater, R.layout.activity_maker_player, container, false)` is the standard fragment form, because the fragment manager attaches the view itself. `getRoot()` then replaces `binding.A`. I won't add a wrapper around the old calls, because the standard API is clearer and the other fragments being updated alongside this one use the same pattern.

The binding field names come from the view IDs in `activity_maker_player`, so I have to use what the generated class exposes, even where the names read oddly. The create button becomes `titleText`, the two side titles become `applyText` and `filterText`, the spinner becomes `spinner`, and the lists become `listView` and `secondListView`. The two header labels, the selected-count label and the hint become `footerText`, `emptyText`, `clearText` and `resetText`. The icon becomes `backIcon` and the banner container becomes `frameLayout`. The risk is pairing a call with the wrong view. I need to check each mapping against the layout, above all that the click listener and the "Create team (n)" text both land on the same tappable view, and that `backIcon` is the small icon sized to `referenceHeight * 15 / 1280`.

On the model side, the team entries in `appState.notifications` now expose `teamName` and `squad`. Every title, the toolbar "A vs B" string and both copy loops into `selectedFirst` and `selectedSecond` have to switch. The callback and model imports move to `app.callback`, `app.messaging` and `cricket.model`. Other fragments follow the same moves, for example `SeriesFragment` and `SeriesSquadFragment` importing `CategoryListener` from `app.callback`, and `TeamMapFragment` comparing against `teamName`. Whatever other code still uses the old packages will need the same update.

Behaviour must not drift. The scale sizes stay 25 for the six labels and 20 for the hint, and the spinner keeps its margins of `referenceWidth * 50 / 720` and `referenceHeight * 10 / 1280`. `refreshCounts(true)` still resets `selectedTabIndex` and the spinner to index 0. The shared `bannerItems` list is still cleared before both adapters' selections are added, so the counts reflect the current picks only. The three tab labels stay "My selection", "Last match played" and "Select all", added on each setup call as before.

A test should open the screen for two teams and check three things. The toolbar shows "teamA vs teamB", and each side title shows its `teamName`. After selecting players, the side titles read "name (k)" and the create button reads the `create_team` string followed by the combined count. It should also confirm that tapping the create button still reaches the action listener with code 2, and that a forced refresh puts the spinner back on its first entry.